The code reaches the app's local database in several inconsistent ways. Some places use `getInstance()`, `get()`, `database()` or `getDatabase()` to get the database. Some call DAO accessor functions like `snoreLabelDao()`, while others read `sleepMaterialDao` as a property or call `getSleepSoundDao()`. This repository, which handles sleep configuration, labels, models and materials, should reach its DAOs the same way as the rest of the app. It should keep compiling once the database exposes DAOs in a single style. The behaviour of label syncing, model checks, material loading and sound-file handling must not change.

Every database touch in this repository goes through `SQLDatabase.getDatabase()` and then calls a DAO accessor as a function: `snoreLabelDao()`, `sleepSoundDao()`, `sleepMaterialDao()` and `snoreModelDao()`. The entry point is already the one the rest of the app is moving to. The DAO access is the part out of step. Elsewhere, the material loader already reads `sleepMaterialDao` as a property, and other code calls a Java-style `getSleepSoundDao()`. That mix suggests the database class is settling on DAOs declared as Kotlin properties. If so, the function-call form here stops compiling, so I switch every call site in this file to property access.

I am not touching logic. In the AI label loading, the repository still reads the cached labels first. When the network returns a non-empty list for the first load, it clears the label table and inserts the new list with `updateTime` stamped. When the response matches the cache, it only refreshes timestamps. When the response differs, it re-tags sound files whose label type disappeared to type 4, skipping type 4 itself. It then deletes the old rows and inserts the new list. The material sync still inserts on first run, deletes scene sound files for removed materials, inserts adds and updates, and re-reads the table. The model path still deletes all model rows before inserting the fresh one, so exactly one row remains. The migration still copies `snoreType` into `originSnoreType`. Only the accessor syntax changes in each of these.

One alternative is to keep function-style accessors on the database and leave this file alone. Another is to add both a function and a property on the database class. Either would leave two ways of doing the same thing, which is the problem being fixed. Caching each DAO in a local val inside the larger functions would also be tidier. But it widens the change, and it is not needed to reach a consistent style, so I keep the one-to-one replacement and let the chained calls stay as they are.

The edge cases to watch are semantic. A property getter must return the same kind of DAO object the function did. Repeated reads inside one function, like the delete followed by insert on `snoreLabelDao`, must behave as they did. With a Room-style abstract property, each access should return the generated implementation just as the function did, but I still need to confirm that in the database class. The null handling around `querySleepSoundFileWithType2`, `querySleepSoundVolume` and the other queries is unaffected because I only change how the DAO is reached.

Other call sites across the project need the same treatment, since they also call DAO accessors as functions or use the older entry points. The sync repository, the sleep record service helpers, the upload check task, the snore download listener and the single-sound feedback activity all need changes. Any remaining caller of an alternate entry point, such as `getDb()`, still needs a look so the project builds as a whole.

Testing mostly means the module compiling against the property-style database. Beyond that, a test should pin down that the label sync still re-tags sound files of removed label types to 4 and leaves type 4 alone. It should also check that label rows are fully replaced, that the snore model table ends with a single row, and that `getRecordList` still builds records from sound files and their volume samples as before.